Several Robolectric UI test classes each keep their own copy of the same small helpers: laying a RecyclerView or ViewPager out at a fixed size so that its rows or pages exist as children, collecting a list's row views, and reading a TextView's text by id from an activity. The copies drift in naming and shape (`laid` here, `laidOut` there, `Activity.text` elsewhere), which makes the tests harder to read and to keep consistent. The helpers should live once in the shared test base, and the tests should keep behaving exactly as they do now.

In PointsMallTest I keep three private helpers. `text(Activity, id)` reads a TextView. `laid` is a generic measure-and-layout at 1080x4000 that I use both on RecyclerViews and on the ViewPager, so `fragment` can reach the pager's adapter after layout. `rows` lays out a list and maps each child through `texts`. The shared `AppTest` already has a `laidOut`, but it is typed to RecyclerView, so it can't take the pager. That is probably why this class grew its own generic `laid`. CouponsTest, OrderTest, FindTest, SecondHandAndJobsTest and CollectionAndVipTest each spell out the same "lay out, then walk 0 until childCount" loop in their own way.

My plan is to make `AppTest.laidOut` generic over View and return the same type, which covers both lists and pagers. I'll add `rowViews(RecyclerView)` to return the laid-out children, and move `text(Activity, id)` into the base. Then PointsMallTest drops `laid` and `text` and the Activity/TextView imports. `rows` becomes `rowViews(rv).map { texts(it) }`, and `fragment` and the first-tab click use `laidOut`. The measure specs and bounds stay exactly 1080x4000, so which rows exist as children doesn't change. A base-class `text` would collide with identical private copies, so CollectionAndVipTest's copy has to go too. SecondHandAndJobsTest's `Activity.text` extension becomes calls to `text(a, id)`. OrderTest's and CouponsTest's `rows` either disappear or delegate to `rowViews`, and unused RecyclerView imports get dropped.

This is a refactor, so the existing assertions are the check. The points-mall rows should still read "Power bank", "1000积分". Clicking the first row should still start PointsMallDetailsActivity, and the pager fragment lookup should still return PointsMallFragment.